The progress dialog still reads and writes the runner's static gem charges through the old runner class, even though the saved wallet and gem charges now live on the new runner. It also counts down a Progress field that now means the number of purchases, and it uses the old names of its base dialog's state fields and touch-hit helper. Until it follows these renames the project does not build. Its behaviour must stay as it is: the same charges spent, the same counter reduced, the same key and touch handling, and the owner scene still advanced on close.

Today ProgressPanel's close() takes 29 from each of stunCharges, freezeCharges, invincibleCharges and boostCharges on Player2, decrements Progress.remaining, and increments owner.state. refresh() treats the left soft key, key 16416, the top-left touch region or a touch in the left button box as acceptance. That sets yesSelected, accepted and zeroes panelDelay. The right soft key, the top-right region or the right box sets state and zeroes panelDelay. render() draws the guide image only while neither accepted nor finished is set. GameLoop and the runner's statics have moved to GameScreen2, so the Player2 references no longer resolve.

This is a rename, so I keep every value and condition and only retarget the names. The charges move to GameScreen2. The counter becomes Progress.purchases. The base dialog's fields become confirmed, tickCount, showingInfo, cancelled and showingHelp, and the hit test becomes GameCanvas.isTouchIn. I map accepted to showingInfo in both render() and refresh(), so the guide image still disappears once the player accepts. close() has to become public. Probably the parent now declares it public, and Java rejects an override that narrows visibility. I should still confirm that in the base dialog. The else-if ordering stays, so acceptance keeps priority when both sides are pressed, as the existing comment says.

Other callers of Player2, Progress.remaining and the old dialog fields probably need the same renames. I will search the project for them before building. A test should pin down that one close() lowers Progress.purchases by one, lowers each of the four charges by 29, and raises owner.state by one. It should also check that acceptance sets confirmed and showingInfo and zeroes tickCount, and that the guide image is drawn only while showingInfo and showingHelp are both false.